The third-party login listeners for Sina, QQ and WeChat wrap many `data.get(...)` calls in `(String)` casts that do nothing, while other calls in the same methods skip them. The code should read consistently and stop triggering redundant-cast warnings, with no change to login behaviour.

In `SinaLoginAuthListener`, the auth callback fills a `RequestLoginByThirdplatform`. The gender and picture URL reads already use `data.get(...)` directly, without a cast, and assign the result to a `String` or pass it to a setter. That means `data` already yields `String` values, so the `(String)` casts on "idstr", "province" and "city" add nothing. The same mix appears in `QqLoginAuthListener`, and `WeChatLoginAuthListener` casts every read, including unionid, name, gender, language and country. The casts are noise, and the inconsistency makes a reader wonder whether some values are typed differently.

I'm dropping the casts instead of adding them everywhere, because the map's type already gives the right type. Casts would only hide a real type change later. Compiled behaviour does not change. A test should confirm that each listener still maps the same keys to the same fields: idstr or openid to opened, unionid only for WeChat, gender "男" to 1, "女" to 2, anything else to 0, and login types 3, 1 and 2.